The class that parses one ad slot from the remote config, and every place in the activity that uses it, is very hard to read. Its name and its field names (doctrine, lightning, airfare, lake, answering, latvian, illicit, plaintiffs) say nothing about what they hold. Reading the ad-gating code means tracing each field back to its position in the comma-separated slot string. I want the type and its fields to describe what they are: network, key, daily caps, display position, frequency, maximum count and delay. Ad behaviour must stay exactly as it is.

The activity builds an `assurance` object from a config string in three places. It does this for `config.oxley22` around the on-demand reload near the top of the class, for both `oxley21` and `oxley22` in the preload block, and for `oxley22` again before `showOnDemand`. Each time it first replaces a null string with "". It then gates on `showsToday(...) < assurance.doctrine` and `clicksToday(...) < assurance.lightning`. After that come the `genital` and `vedanga` preference checks, and only then does it hand fields to `recognized`. `airfare` goes to `setNetwork`. `lake` is the key for `loadOnDemand` and `loadPreloaded`. `answering`, `latvian` and `illicit` feed `isDisplaySlot`. `plaintiffs` is the delay passed to `loadPreloaded` and `showOnDemand`.

The real problem is that none of those names carry meaning. The config class comment already says that each oxley field holds "one ad slot", yet the type that parses a slot is called `assurance`. On top of that, the local variable is declared as `assurance assurance`, so the variable shadows its own type name. In the preload block it is then reassigned with `assurance = new assurance(...)`, which reads like a typo. To understand any gate you have to know the slot layout by heart. That layout is network, key, daily show cap, daily click cap, position index, frequency, max count, delay.

A lighter fix would be to rename only the fields, or just to add comments. But comments drift, and keeping the type name leaves the shadowing in place. I'd rather introduce a properly named `AdSlot` type whose fields map one-to-one onto those eight positions, with a doc comment spelling out the format. Every use then becomes `slot` plus a field such as `slot.dailyShowCap`, `slot.network`, `slot.key`, `slot.positionIndex`, `slot.frequency`, `slot.maxCount` or `slot.delay`. I considered dropping the object and parsing inline at each call site. That would triple the split-and-parse code, so one small value class is the better shape. The field types have to match what `isDisplaySlot`, `loadPreloaded` and `showOnDemand` accept, so the call sites compile unchanged. I'll keep the caps as primitive `long` for the comparisons and the other numbers as `Long`.

This must be purely a rename. I'll leave every comparison alone: the strict less-than on shows and clicks, the `genital < 1` check, the `vedanga` flag, the `isOnDemandReady` and placement-equality checks, and the argument order to `recognized`. I'll also keep the null-to-empty guards on `oxley21` and `oxley22`. The one edge case to handle on purpose is the empty slot. It has to parse to zero caps, so the strict less-than gate never passes and no ad is requested. It must not throw on a missing field. I'll build the empty case as an eight-element default array so the indexing below works unchanged.

Beyond this activity, the config class comment refers to the old type by name, so it should point at the new one. The old `assurance` class probably needs deleting, but first I'll search the project for any other activity or helper that still constructs it. Every such caller has to move over in the same step, or the build breaks.

A test should feed a full eight-part string and check that each field lands where expected. In particular, position four goes to `positionIndex`, position seven to `delay`, and the two caps are the third and fourth values. It should also check that "" yields zero show and click caps, and that zero caps block the load and show paths while a cap of one lets a fresh placement through.